The rotation screen crashes when it opens without a loaded image, for example when the image extra is missing or decoding fails. It should close quietly instead. There is also a direction bug: when a pinch rotation crosses 0°/360°, such as going from 350° past 360° to 10°, the app records the opposite direction. The rotation button then steps the wrong way afterwards. Both problems affect users during normal use.

In onCreate the 70% scaling check reads myBitmap!!.width, so a null bitmap throws before the rest of the setup runs. I'm guarding that condition with a null check so scaling only happens when there is a bitmap. Then I call finish() at the end of onCreate when myBitmap is null. I prefer that to an early return because the ad view and the other setup still complete normally, and the activity simply closes afterwards. Since finish() doesn't stop onCreate from running to the end, anything else in onCreate that dereferences myBitmap still needs a look. Lifecycle callbacks that may run before the activity is torn down need the same check.

In the rotation callback, rotateRight is currently computed after r has been wrapped into range. A gesture from 350 adding 20 gives r = 370, which wraps to 10. Comparing 10 with 350 then reports a left turn. The fix is to compare the raw, unwrapped r against rotationImageView.rotation before the wrap step, so the comparison reflects the gesture's actual sign. A zero-angle step still yields false, as before. A test should start at 350 and apply +20, expecting rotation 10 and rotateRight true. It should also start at 10 and apply −20, expecting 350 and rotateRight false. A third test should launch the activity without the image extra and expect it to finish without crashing.